On the find-password screen, tapping to get a verification code does not pass the phone number correctly. The server probably never gets a usable phoneNumber, so the reset-password code cannot be sent. The request should carry the entered phone number as a proper query parameter.

In getVerifyCode, the URL is built by appending "?=phoneNumber=" plus strPhone to Constant.GETRESETPASSWORDVALIDCODE1. The stray "=" right after "?" makes the query start with an empty key. So the query parses as a parameter with no name whose value is "phoneNumber=138...", and the backend likely sees no phoneNumber at all. The fix is to make the separator "?phoneNumber=" so the number arrives under the expected key. I keep the string concatenation instead of moving to a query-map style call. That is the smallest change and matches how sendGetRequest is used here. I still need to check whether the constant already carries a query string, which would need "&", and whether other callers share the same typo.

The existing test only checks that the request path contains the number. That passes even with the malformed query, which is how the bug slipped through. The test should instead assert that the path ends with "?phoneNumber=" followed by the number, so the exact parameter name and separator are pinned down.